A BannerAd that is destroyed before it is ever shown keeps its first-exposure layout listener registered on the ad view's ViewTreeObserver. The listener and the ad it references then outlive destroy(). Destroying an unshown banner should leave nothing attached to the view.

Right now initEvents() registers an anonymous OnGlobalLayoutListener on adView's ViewTreeObserver, and the class keeps no reference to it. The listener probably removes itself once the first exposure fires, but if the banner is destroyed before that happens, nothing ever removes it. destroy() only nulls adView. The observer keeps the listener, and through it the BannerAd, for as long as the view hierarchy lives. I'll store the listener in a field when I register it. In destroy(), while adView is still non-null, I'll remove it before clearing the field.

Calling removeOnGlobalLayoutListener with a listener that has already removed itself, or with null if initEvents never ran or threw, should be a no-op, so I don't need a flag. I'm adding a null check on adView before removing the listener. BannerVideoAd needs the same fix for its rootView listener. A test should call destroy() on a never-laid-out banner, then trigger a global layout and confirm the callback no longer runs.